The item providers look up their layouts and view ids in inconsistent ways. LimitAppProvider imports IdRes and LayoutRes from the provider package. Its sibling providers reach into nested AppResources.LayoutRes, AppResources.IdRes and AppResources.DrawableRes classes. Every provider should get layouts, view ids and drawables from one shared resource package, so that resource references are uniform across providers and easier to find and maintain.

Today LimitAppProvider passes LayoutRes.provider_limit_app to the BaseItemProvider constructor. It then finds tv_app_name, iv_app_icon and tv_usage_time through IdRes, and both holders come from app.provider. Other providers, such as AppInfoProvider, ActionTypeProvider, TypeTimerProvider and FrequentlyThingsProvider2, go through AppResources nested classes instead. Every provider is looking up the same kind of thing, but the references are scattered and named differently. I want one place, app.res, with separate Layouts, ViewIds and DrawableIds holders. Each provider then imports only what it uses, rather than reaching through an AppResources wrapper or a provider-local class.

The change is a mechanical rename of references and does not change binding behaviour. The setIsRecyclable(false) call and the package-manager lookup stay the same. The new holders need to expose the same constant names: provider_limit_app, tv_app_name, iv_app_icon and tv_usage_time, plus those the other providers use. The values should also match, or rows will inflate the wrong layout or get null views. I still need to look for any remaining users of the old IdRes, LayoutRes and AppResources holders before removing them. A useful test inflates each provider's row and checks that every looked-up view is non-null and has the expected type.